The call and chat action buttons on connected contacts in the search contact list should reliably reach the adapter's call and chat handlers. Today the layout only stores these handlers, so it cannot react when they are assigned after construction.

SearchContactAdapter builds each ConnectedContactLayout in the TYPE_CONNECTED_CONTACT delegate. Inside an apply block it assigns contactItemClickListener, callContactClickListener and chatContactClickListener as plain properties, taking them from the adapter's own listeners. With plain property assignment the layout probably has no hook to run when a handler arrives. Any wiring it does, such as binding the call and chat views' click handlers or updating their state, happens before these values are set, or never happens.

I'm changing ConnectedContactLayout so the call and chat handlers go through explicit setCallContactClickListener and setChatContactClickListener methods. The layout then controls what happens at assignment. This adapter calls those setters and stops assigning the properties. contactItemClickListener stays a plain property because it is not part of this change. Other places that assign these two properties on ConnectedContactLayout still need a look and must switch to the setters.

A test should pin down two things. First, tapping call or chat on a connected contact built by this adapter invokes callContactActionClickListener or chatContactActionClickListener. Second, a null handler is handled cleanly, if the layout allows null.